The job tests in the GuestTest family check which screen is on top, or which toast appeared, at one instant. Some of them first sleep for a fixed second. When the app answers slowly, these checks fail for no real reason. Each check should allow the app a few seconds to get there. When it still fails, it should say what was expected and what is actually on screen.

In GuestTest the checks compare app.current().getClass() against MainActivity or Login_Activity right after a tap. This works only if the activity switch has already happened. Other job tests hide the same race behind app.waitFor(1) and then assertEquals. That is brittle in both directions: one second can be too short, and it is always wasted when the screen is already there. The launch loop in AppDriver already polls every 0.1s up to a bound. I'll use that same pattern for every check: a shared PATIENCE bound, plus an expect(Class) and an expectToast(String) that poll and then throw an AssertionError built from describe() or the last toast. find() gets the same retry loop.

GuestTest then no longer needs the assertEquals import. Its three screen checks turn into expect calls. In the sibling tests I drop the fixed sleeps that only guarded an assertion. A test should still fail clearly, and within the bound, when a tap leads to the wrong screen.